The channel icon's screen-reader description comes from a plain contentDescription set to the channel's title. It should instead come from a semantics block that clears the icon's own semantics and sets one description, taken from the channel, so that assistive technology reads the icon consistently.

Today ChannelIcon passes channel.title as the Icon's contentDescription. Kind 27 of the lambda dispatcher already describes a clearAndSetSemantics body: it checks its receiver and applies the channel's description through D1.u_2.g. But that case sits in LambdaDispatcherUnbuilt, and the enum Channel has no description field, so nothing reaches it. I want the icon to use that path. I'll move case 27 into LambdaDispatcher alongside the other live kinds, import app.ui.Channel there, and give Channel a description that the constructor sets equal to title.

In ChannelIcon I'll build LambdaDispatcher(27, channel) and cast it to SemanticsPropertyReceiver.() -> Unit. The cast is unchecked, so it needs a suppression. I'll pass it to clearAndSetSemantics and set contentDescription to null. Otherwise the Icon's own description would fight with the cleared semantics. I also need to remove case 27 from the unbuilt dispatcher so the kind isn't handled in two places. A test should assert that the icon's semantics node exposes exactly the channel title as its content description.